The embedded configuration web server runs the aldavio webapp over HTTPS, but JSP pages such as configApplet.jsp are not compiled or served, because the webapp context has no JSP support set up. The configuration page that depends on that JSP cannot be used. JSP pages inside the webapp should render when the server starts.

ConfigWebServer builds a WebAppContext, sets init parameters such as remoteAuthenticationPort2, turns on parent loader priority and throw-unavailable-on-startup, then installs it as the server handler and starts the server. Nothing initialises Jasper, the JSP engine, so the context has no working JSP servlet and configApplet.jsp cannot be served. In embedded Jetty this has to be wired up by hand. I'll register a JettyJasperInitializer on the webApp through a ServletContextHandler.Initializer bean, so it runs during context startup the way a ServletContainerInitializer would. This keeps the change to three lines and avoids turning on full annotation and container-initializer scanning, which would slow startup and might pick up stray initializers from the shared classpath that parent loader priority exposes.

The apache-jsp and Jasper jars probably have to be added to the build, and that needs a look elsewhere. Since throwUnavailableOnStartupException is true, a failing initializer stops startup, which is the outcome I want. A test should start the server and fetch configApplet.jsp, checking that it comes back compiled rather than as a 404 or as raw JSP source.